Debugger watchpoints on data items do nothing when a program is reached through CALL. A watchpoint can be registered for a program and item (for example WS-TOTAL in SAMPLE, breaking when it shows 0000042). But nothing ties that registration to the program's actual data item when the program starts, so the break never fires even with the weaving agent loaded. A watchpoint should take effect when the program is first called in the run unit. The break should fire when the item takes the watched value, and not otherwise. Without the agent, behaviour should stay unchanged.

Today the CALL entry point in Context finds the target class, creates its instance on the first CALL of the run unit, and records programName and program. It then runs the program with setup[0] signalling that WORKING-STORAGE is to be set up. Nothing in that path consults DataWatchPoint. Watchpoints added with addToLaunch sit in the watchpoint set, but no Variable is ever handed to DataWatchPoint.setWatchpointMap. Whatever the woven aspect does on a store therefore has no watched item to react to. That is the missing link.

The natural moment to connect them is in Context itself, on the first call, just before the program runs. That is when the instance is fresh. Programs are plain Java classes holding their data items as Variable fields, and there is no registry of items I can ask. So I plan to walk the target's declared fields. For each Variable-typed field I read its value and compare its getName() case-insensitively with the item name, which is the part of each watchpoint string from DataWatchPoint.getWatchpoints(progName) before the ':'. Each match goes to setWatchpointMap. Asking every generated program to register its own items would touch every program. Doing it centrally keeps it in one place. Fields that are null or cannot be read are skipped quietly, so a debugger feature never breaks a CALL. Only the class's own declared fields are looked at, which fits how these programs hold their storage.

There is an ordering catch. SAMPLE currently calls declare on its items inside call under setup[0], so the names are not set yet when Context looks for them. I will move those declarations into an instance initializer. The items then carry their names as soon as the instance exists. Other programs that declare inside call probably need the same treatment, and that still needs a look.

The test should run SAMPLE in a child JVM with aspectjweaver as a javaagent and a watchpoint on WS-TOTAL for 0000042. With inputs summing to 42 it should print TOTAL 0000042 followed by BREAK true WS-TOTAL. With a sum of 36 it should report no break. Without the agent it should also report no break, which shows that the weaving is what fires it.